The native ad's impression is reported, both through the VIEW tracking event and through the listener's onAdShow, as soon as an ad and a view are bound together. At that moment the view may not be attached or visible at all, so we count impressions that never reached the screen. Binding the same ad again also fires a second impression. The impression should be reported once per ad, and only when the bound view is actually shown on screen. If the view is not visible yet, the report should wait until it is.

Right now execute() checks only that adInfo and view are non-null. It then calls tracker.trackEvent(AdEvent.VIEW, adInfo) and listener.onAdShow() at once. It runs on every bind, so a detached view still produces an impression, and a repeated bindInteraction produces another one. I need a shown flag for each ad. bind(BaseAdInfo) resets the flag only when a different adInfo comes in, so rebinding the same ad stays quiet.

For visibility I'll use view.isShown() together with getGlobalVisibleRect. When the view is not visible, I'll register an OnPreDrawListener on its ViewTreeObserver and retry execute() from there. A pre-draw hook fits better than polling or a global layout listener, because it fires right before each frame that could put the view on screen. I'll keep the watched view in a field, and if execute() runs again for the same view it won't register a second listener. In the listener I stop watching and retry whenever the ad is already shown, the bound view has changed, or the view has become visible. That way a stale listener left on an old view removes itself. Removal checks observer.isAlive(), because a view's observer can be swapped out on attach, and calling remove on a dead one throws. There is a remaining edge case: the listener is added to the observer the view has while it is detached. Whether it survives the merge on attach needs checking, and the test will cover it.

The loader test should bind while the view is off screen and assert that only "loaded" is recorded. It should then set the view as the activity's content and idle the main looper so the pre-draw pass fires. After that it binds again and clicks, and expects exactly "loaded", "show", "click".